Tests that need a signed-in user have no shared way to get one through the phone sign-in page the way a person would: choose the password form, tick the service agreement, type the phone number and password, press sign in, and wait until the app counts the user as logged in. Each test has to repeat those steps by hand, and the test helper class should offer them once.

The Shop helper class starts a ShopServer on the port taken from the shanjiang.host property, resets its store, and can list the visible TextView texts on a screen. It cannot sign a user in. Tests that need a signed-in account have to drive PhoneLoginActivity themselves. I would rather walk the real page than write straight into UserInfoCache, because that way the password form, the agreement check and the request to the server all still run.

The helper takes the page, a phone number and a password. It first calls changePasswordFragment. The fragment swap is posted to the main looper, so I idle it with ShadowLooper before looking up service_protocol_cb, phone_ev or password_ev. It ticks the agreement checkbox, since sign-in probably refuses without it. It fills both fields and clicks password_login_btn. The answer comes back from the server asynchronously, so the helper ends with AppServer.waitFor on UserInfoCache.getInstance().isLogin(page), and that is why it throws InterruptedException. A test should pin down that after signIn against a server holding a known account, isLogin is true. It should probably also cover what happens with a wrong password, where the wait does not succeed.